The text-input screen's helpers are hard to read. The line-spacing and letter-spacing methods take parameters with vague capitalised names like Spacer1 and Spacer. The spacing table builds every entry by prefixing an empty string, which adds nothing. The condition that guards writing the edited text back to the shared clip art checks that mainClipart is non-null twice. The code should say plainly what each value means, with no redundant work, and its behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

mLineSpace takes an int called Spacer1. Zero maps to a multiplier of 0.08, and any other value is scaled by 0.1 to give the line-height multiplier on TextonPhotoActivity.mainClipart.tv. mSpace takes Spacer and indexes a 21-entry array of space runs, from none up to twenty. It replaces each space in TextonPhotoActivity.maintext with that run and sets the result on the view. Each array entry is built as Sp + "..." where Sp is the empty string, so the prefix has no effect. In the write-back branch of the input handler, the if condition tests TextonPhotoActivity.mainClipart != null twice before the maintext, tv and clipArtList checks.

None of this is a bug. It is noise that hides intent. I'll rename the parameters to lineSpace and letterSpace, which say what each number controls, and update the explaining comments to match. I'll drop the Sp variable and write the literals directly. The strings come out identical: the same 21 entries, lengths 0 through 20, in the same order. I could have built the array in a loop or with a repeat helper. I'm keeping the literal table because it is explicit and leaves the indexing contract untouched: letterSpace must be 0..20 or it throws, and a value like 3 turns "a b" into "a   b". Removing the duplicate null check is safe because && short-circuits and the second test repeats the first exactly. The maintext, tv and clipArtList.size() != 0 checks keep their order.

The renames are local parameters of static methods, so callers that pass by position don't change. I'll still check that nothing else in this class refers to Sp or to the old parameter names. The same cleanup applies elsewhere. In StickerChooserAdapter, position1 becomes position. In PreferenceClass, the static field named SharedPreferences becomes sharedPreferences. That field used to shadow the type name, which made SharedPreferences.Editor read oddly. In ImagesClass, txtureImages becomes textureImages. In Stickers, bloodList becomes stickerList, since it holds every category rather than only blood, and getDrawable now returns directly.

Tests should pin down that behaviour is unchanged. mLineSpace(0) sets a multiplier of 0.08, and mLineSpace(12) gives 1.2. mSpace(k) replaces each single space with exactly k spaces for k from 0 to 20, always working from maintext so that repeated calls don't compound. mSpace(21) still throws ArrayIndexOutOfBoundsException. The write-back only happens when mainClipart, maintext and tv are all non-null and clipArtList is non-empty.